The date helper that converts server UTC timestamps for display is misspelled `uctToDate`. The typo appears at every call site that shows a creation time, across adapters and detail screens. It should be spelled correctly so the helper is easy to find and read. Displayed times must not change.

Every screen that shows a post, comment or reply time passes the item's `getCreateTime()` to `DateUtil.uctToDate`. That includes this detail activity, where the result fills `tvItemTime`, and the talk, daily-event, reply and course screens. The name transposes "UTC". That makes it hard to search for, and it looks like a different concept. The behaviour is fine; only the name is wrong. So I am renaming rather than adding an alias. An alias would leave two names for the same conversion, and the misspelling would keep spreading.

The rename has to land in `DateUtil` itself and at every caller in the same change, or the build breaks. Beyond the adapters and activities I already know about, I still need to search the project for any remaining `uctToDate` references, including Kotlin files or tests. Each caller keeps passing the same argument, so displayed output should not change. A test of `utcToDate` should check that a known UTC timestamp produces the same formatted string the old method gave.